On the phone-verification screen, tapping the "get code" button after typing a number, then editing the number and tapping again, still sends the code to the first number. Each tap should use the number currently typed when the input field is shown, so users can fix a mistyped number.

In the click handler for telverify_get_affirm_button, mobile is overwritten from telephoneInput only while it is empty. The first click fills mobile from the typed text, so every later click reuses that value and ignores any edit. The existing comment even describes this stickiness as intended, but it is wrong whenever the user is allowed to type. The real question is where the number comes from. If a valid mobile was passed in, the input field is probably hidden and that value should win. If the field is visible, the typed text is the source and should be read on every click.

So I key the decision on telephoneInput.getVisibility() == View.VISIBLE instead of on whether mobile is empty. That relies on the field being hidden exactly when a valid mobile was passed in. Setting the visibility probably happens elsewhere, and I still need to check that it is kept consistent with that rule. A test should cover three cases. With the field visible, typing one number, clicking, editing it and clicking again should log and use the second number. With the field hidden, the passed-in mobile should be used. A passed-in but invalid mobile with the field shown should be replaced by the typed input.